When the help set is not found by the earlier lookups, the code builds a URL from the applet code base and treats it as found even if nothing exists there. That means the final fallback, looking inside the help jar, is never tried. A missing file at the code base location should let the search go on to the jar.

Right now, if hsURL is still null, I resolve helpSetName against base with new URL(base, helpSetName). As the existing comment says, that constructor either returns an object or throws, so hsURL is never null afterwards. The next block, which tries one more location inside the help jar, checks hsURL == null, so it is dead whenever this branch runs. The cause is that a syntactically valid URL says nothing about whether a resource is actually there.

I want to probe the location by opening a stream and closing it right away. On an IOException I reset hsURL to null so the jar fallback runs. I am choosing this over reordering the lookups because it keeps the current precedence: the code base still wins when the file really exists. Probing costs one extra connection. The stream is closed at once and never read. I also want to update the comment so it describes the probe. A test should check two cases: with no file at the code base, the jar location is used, and with a file present, the code base URL is kept.